The home screen test expects the first banner to open a hard-coded local address for the activity description page. The banner now points to a static HTML file under the configured server URL, so the test needs to expect that address instead, and stay correct if the server setting changes.

Right now HomeTest clicks the first pager item, opens WebActivity, checks that the title is "活动说明", and then asserts that the WebView's last loaded URL is a fixed loopback address ending in activity/1. That literal no longer matches where the activity description is served from. The page is now a static file, activity1.html, under a files path relative to the app's server base URL. Only the test file changes here. I assume the production side already builds the URL from R.string.server_url; that still needs a look.

I'll build the expected value from web.getString(R.string.server_url) plus "files/activity1.html" rather than hard-coding a new host. That way the assertion follows the configured server string instead of breaking when it changes. This relies on server_url ending with a slash, which is worth confirming. The test should pin down the exact loaded URL and keep the title check as it is. The later WebViewActivity check with its own extra URL is left unchanged.